Callers such as the teamwork integration need to open a project file's session by path with read-only and create flags, and to find out what kind of saved tree the file holds, for example whether its root is a "Project". Today the session offers no way to do either.

UndoSession today has a factory that takes only a file and builds the session around it, and it keeps the file as originalFile. Nothing lets a caller ask what the file contains. I am adding an overload of open that also takes readOnly and create flags. It builds the same session from the file, because the session only reads the file and never changes it, whatever the flags say. I keep that fact in the Javadoc so nobody expects the flags to do something.

For the contents, I read originalFile through a buffered stream with SaveNode.readFrom, inside try-with-resources, and pass any IOException on to the caller. A small Contents type wraps the root SaveNode, and its getSchema returns the root's type. I keep SaveNode out of the public API so callers only compare strings, the same way the import checks a tree's root type against its schema. A test should check that a saved project reports "Project" and that a missing file throws IOException.